Several names in the dependency-injection wiring are misspelled or misleading. The API service provider is still called an "example" service even though it builds the app's real ApiService. The location service contribution reads "provicde". MainActivity's session repository field is "sessioRepo". These names spread into the component class, factories, member injectors and call sites, so they are hard to search for and easy to get wrong. Every one of them should be spelled correctly and describe what it provides. Behaviour must not change: one shared ApiService, the same injection into MainActivity, and the same injector for LocationServiceNew.

DaggerAppComponent sets up the ApiService provider once in initialize. It wraps ApiModule_ProvideExampleServiceFactory.create(provideRetrofitBuilderProvider) in DoubleCheck.provider and stores the result in provideExampleServiceProvider. Every activity and fragment subcomponent passes that field to ApiRepo_Factory.create, together with its own sessionRepoProvider and alertHelperProvider. LocationServiceNewSubcomponentImpl calls provideExampleServiceProvider.get() directly inside getApiRepo. The location service is reached through ServiceBuilderModule_ProvicdeLocationService and its nested LocationServiceNewSubcomponent and Builder. The component field, the anonymous Provider and LocationServiceNewSubcomponentBuilder all spell out that type. MainActivity is injected through MainActivity_MembersInjector.injectSessioRepo.

The misspellings start in three source declarations. ApiModule declares fun provideExampleService. ServiceBuilderModule declares provicdeLocationService. MainActivity declares the field sessioRepo. The factory class, the service builder module class, the injector method and the provider field names all follow those declarations. The member injector even carries a comment warning that the provider name and the target field must share the spelling sessioRepo, or the assignment breaks. So a fix cannot touch only one place. The Kotlin declarations and every class and call that reflects them have to move together, and the component class has to follow.

I am renaming straight through rather than adding correctly named aliases next to the old ones. An alias would leave two factories or two injector methods for the same binding, and the component would still have to pick one. The typos would then live on in the code. A clean rename across ApiModule, ServiceBuilderModule, MainActivity, the factory, the builder module, the members injector and DaggerAppComponent keeps a single name for each thing. In the component that means updating the two imports, the provider field type for locationServiceNewSubcomponentBuilderProvider, the anonymous Provider and its get() return type, and the extends and implements clauses on the location subcomponent builder and impl. It also means every ApiRepo_Factory.create call and the direct ApiRepo construction in the location subcomponent.

The point I need to protect is scoping. The renamed factory's get() still builds a new service on each call, as its comment says. The single shared instance comes only from the DoubleCheck.provider wrapper in the component. The comment that every ApiRepo reads this one provider and shares the cached ApiService stays accurate only if the wrapper stays. So I keep that wrapper exactly as it is and change only the field and factory names. The @Singleton on the module method stays too. In MainActivity, injection order and the AlertHelper and Utils injections stay as they are. While I am in that file I also tidy a few things. The inline hasPermission temporary goes away, and so does a stray semicolon after requestPermissions. The local variable s becomes session. None of this changes the logic.

Anything else that referred to the old names also needs attention. proxyProvideExampleService becomes proxyProvideApiService. Any code outside these files that calls the old factory, the proxy, injectSessioRepo or the sessioRepo field still needs a search before I am done. Nothing should keep compiling against a name that no longer exists. The service injector map key stays LocationServiceNew.class, so the service still finds its injector.

The first check is that the whole graph compiles with no leftover references. Beyond that, a test should confirm that MainActivity ends up with a non-null sessionRepo after injection. It should confirm that ApiRepos built in different subcomponents, including the location service's direct construction, receive the same ApiService instance. It should also confirm that LocationServiceNew can still be member-injected through the app component.